In the K-line sub-chart views (volume diff, MACD, KD, day trading, major volume, volume, transaction amount), the initial-range setup copies the entry count into a redundant local before lifting the visible-range cap. This is pointless noise. The code should be cleaned up without changing behaviour.

In KLineSubChartVolumeDiffView, the first-time range setup takes volumeDiffs.size as finalEntryNumber and then copies it into finalRange. It caps the visible range at 60, moves the view to finalEntryNumber - initRange + 0.5, and in onApplied calls setVisibleXRangeMaximum(finalRange). finalRange is only an alias that never differs from finalEntryNumber, and its name hints at a distinct value that doesn't exist. The sibling sub-chart views repeat the same pattern under other names (maximum, visibleMaximum, trueEndX, xMin, rangeMaximum, defaultVisibleCount). Naming xMin after a maximum is actively misleading.

I'll drop the alias and pass finalEntryNumber straight to setVisibleXRangeMaximum. I'll do the same in every sibling and move any explanatory comment onto the call. The behaviour has to stay the same: at most 60 bars visible at first, scrolled to the newest, then the cap lifted to the full count before onSubChartInitializedRange fires. A test should check that the final maximum equals the entry count and that the initial offset is unchanged.